The search screen shows only the search field and its results. Past queries are saved to history when a search is submitted, and the provider offers hot search words, but neither ever appears on screen. The search screen should list earlier queries under a "History" heading, newest first, and the provider's hot words under a "Hot searches" heading. Tapping any entry should run that search as if it had been typed and submitted, on the currently selected search page, and the search field should then show that query.

Today the "search" route is a plain ComposableDestination that wraps a SongListContent built from the search view model. Nothing renders searchViewModel.searchHistory or getHotWords(), so that data is stored and fetched but never shown. To put something under the list, I turn the destination into a route lambda. It invokes the SongListContent with NavHost.Scope.INSTANCE, the entry and the composer, and then calls a new helper that draws the suggestions. I build the SongListContent once, outside the lambda, so it keeps the same constructor arguments it has now.

A tap should behave exactly like submitting. So I use the same submit lambda, ComposeLambda2(25, searchViewModel), and pass it the query plus the current searchSelection int. That way the page the user is on is kept. History entries are plain strings. Hot words are Pairs, so each button shows "first - second" and submits only first. Each heading appears only when its list is non-empty, so an empty history or an empty hot-word list shows no stray heading.

There is a knock-on effect in SearchScreens. The field remembers its text once and then follows typing, so a query submitted from a suggestion would run but leave the old text in the field. I make the remembered state reset when c.changed(query) reports a new query. The test should wait for "Hot searches" as soon as the screen opens. After a submit it should wait for "History" to appear, and only then check the stored preference, instead of merely idling the looper.